Several server-backed test classes each build the signed-in user's query suffix (the "&user_id=…&token=…" pair) on their own, under different names or inline, each reading SPUtils. The spell-order list test repeats this inline. I want one shared way of adding credentials, so the tests stay consistent and only one place needs changing if authentication changes.

In SpellOrderListTest, page() builds the dsc.cart.collectbills.get request and then appends user_id and token itself. It reads both from SPUtils against RuntimeEnvironment.getApplication(), with empty-string defaults. AddressTest does the same job through a private who(), CheckoutTest through a public auth(), and CartTest through its own who(). These are copies of one idea. I'll move it onto the ServerTest base class as me() and have every subclass call that instead. I'm not pointing the others at CheckoutTest.auth(), because that ties unrelated tests to the checkout test.

Once I do that, the SPUtils import in SpellOrderListTest has no other user, so it goes. The page() query must still put the credentials after page_size, and me() has to return exactly the same "&user_id=…&token=…" text, empty defaults included, so nothing the server receives changes. Where me() lives and how it is written in ServerTest still needs checking. The existing sort/order tests already cover this path, and they should pass unchanged after the refactor.